Setting a queue's length threshold in RequestQueueView writes to the shared threshold map with no synchronization. checkQueueLength reads and fills that same map under its lock. A concurrent update can race with it, leaving the map corrupted or the threshold lost. The write needs to be coordinated with those readers.

At present setQueueLengthThreshold puts the new Integer into queueName2LengthThreshold with no lock, and the comment beside it even says so. checkQueueLength reads the same map and may insert into it while holding the map's monitor. If the map is an unsynchronized type, which is probably the case given that the readers lock it by hand, an unguarded put running alongside a locked get/put can corrupt the map's internal state or make an update invisible. The fix that follows the existing convention is to wrap the put in synchronized(queueName2LengthThreshold). I prefer that over switching the field to a concurrent map, because the rest of the class already coordinates on that monitor.

The reset of queueName2NotificationSent just after the put already has its own synchronized block. I keep the two locks separate and do not nest them, which avoids adding any lock-ordering risk. The comment must be reworded to say the write now happens under the lock. A test would run concurrent setQueueLengthThreshold and checkQueueLength calls, then assert that the map holds the last value set and throws no exceptions.